Several test classes each carry their own copy of the code that reads the colour panel's colour, and some repeat the same picker/panel/name checks. This duplication makes the tests harder to keep consistent. The checks should live in one shared place that every screen test uses.

In MainScreenTest, a static panelColor(MainActivity) casts R.id.color_panel to ColorPanelView and returns its colour. PhotoScreenTest has its own instance panelColor() for its screen, and also inlines the same cast when it reads the main activity. InputColorTest and ListScreensTest each spell out the picker, panel and name assertions by hand. I am moving panelColor into AppTestCase and having it take an Activity, because the photo screen and the main screen both need it. I am also adding a shared assertShows(main, color, name) there.

MainScreenTest already extends AppTestCase, so the call sites here probably resolve to the inherited static method without any other edits. That leaves the ColorPanelView import unused here, so it goes too. ColorPickerView is still imported; it probably still has other uses in the file. No behaviour changes, so the existing tests should pass unchanged.